The exit popup tests repeat the same steps over and over: open the popup, wait, fetch the latest dialog, press a button, wait again. Two of the tests walk through the same default dialog separately, and the class comment is longer than it needs to be. This makes the file hard to scan and adds noise when the exit flow changes. I want the file shorter and easier to read while it still covers the same behaviour. That behaviour is: the default popup's title and message; No and back only dismissing; Yes reaching the exit listener; the banner dialog's cancel and exit buttons; and the back-again toast once the activity is finishing.

Each test in ExitPopupTest opens the popup the same way. It calls game.sdk.ShowExitPopup(), calls SdkHarness.settle(50), and then reads ShadowDialog.getLatestDialog(). That sequence appears about eight times across four tests. The default-dialog behaviour is also split in two. One test checks the title and message and presses the positive button to get "exit;". The other presses negative, opens a second popup, backs out of it, and expects "dismiss;dismiss;". Both start the harness and drive the same dialog, so they can be one test that runs in order: check the texts, press No, press back on a fresh popup, assert "dismiss;dismiss;", then press Yes on a third popup and assert "dismiss;dismiss;exit;". The events string then records the whole story in one place.

I'll add a private popup(game) helper that shows the popup, settles 50 ms, and returns the latest dialog. I'll also add a static click(dialog, text) that finds a View by its text under the dialog's decor view through GameSteps.find and clicks it, then settles 50 ms. The banner test currently calls GameSteps.click for its two buttons. I'd rather keep the click and the wait side by side in this file, so the 50 ms settle matches every other step here. What GameSteps.click does about waiting still needs a look before I depend on it either way. click needs android.view.View for the explicit type argument, so that import comes in.

The merge drops some assertions, and I want each loss to be deliberate. The first test's isShowing check on the default dialog goes. Reading the title and message through shadowOf(dialog) already needs the dialog to be there. The second test's assertFalse(second.isShowing()) and assertFalse(game.activity.isFinishing()) also go, and assertFalse with them. The recording exit listener replaces IloveSDK's process-ending one, so "no exit" is stated directly by the events string lacking "exit;" after the No and back steps. That is the behaviour the test cares about. In the banner test I keep the isShowing check, folded into the instanceof assertion as one condition. The intermediate "dismiss;" assertion after cancel is gone, but the final "dismiss;exit;" still pins both the order and the count.

One edge case is the finishing-activity test. There, popup(game) has to return null on the first call, because no dialog is created and only the back-again toast appears. getLatestDialog() is read fresh after ShowExitPopup, so assertNull(popup(game)) carries the same meaning as before. The second call's return value is ignored, and the test only checks that "exit;" was recorded. Another case is the merged default-dialog test, which gets three popups in a row. Each popup(game) call picks up the newest dialog, so the casts to AlertDialog apply to the right instance each time.

The class comment shrinks to two lines. It still says the order ShowExitPopup, Ilovegame.onBackPressed, the default dialog or ExitDialogV2, exit listener, and that a recording listener takes the place of IloveSDK's process-ending one. The neighbouring test classes are being tidied in the same spirit, with lambdas for listeners and small local helpers. This file follows the same direction without changing any harness code.

After this, the file should still pin down the following. The default popup carries the ilove_msg_exit title and the ilove_msg_exit_message text. Negative and back each record only a dismiss. Positive records exit. When the banner image is missing, the default AlertDialog stands in. With a bitmap set, an ExitDialogV2 shows, and its cancel and exit buttons give "dismiss;exit;". On a finishing activity, no dialog appears, the back-again toast shows and nothing is recorded, and a second press exits.